In MineDiaryFragment, the collection of the paging adapter's load states and the diary request are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, old collectors keep running against stale views. The work should follow the view's lifetime.

The code in the view setup (it touches swipeLayout, so probably onViewCreated) launches two coroutines on the fragment's lifecycleScope. One uses launchWhenCreated to collectLatest on adapter.loadStateFlow. The other uses launchWhenStarted to call MineDiaryRequest(this).request(). A fragment outlives its view, for example on the back stack or during replace transactions. So after onDestroyView the load-state collector keeps running and can touch views that no longer exist. Each time the view is recreated, another collector and another request pile up. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them at onDestroyView and starts them fresh with the new view.

I keep launchWhenCreated and launchWhenStarted rather than switching to repeatOnLifecycle. The need here is only the right owner, and the existing semantics stay as they are. One thing still needs a look: whether the adapter itself outlives the view, and whether MineDiaryRequest holds the fragment past the view. A test should pin down two things. Recreating the view leaves a single active collector. No load-state handling runs after onDestroyView.